In StageActivity, the method exchangeData takes four parameters named roleBean, roleBean2, roleBean3 and roleBean4. Two of them are RoleBean and two are WaiteRoleBean. The names do not say which is the source and which is the target of the swap, so the method is hard to read and easy to call wrong. Please give the parameters names that describe their role, and update the surrounding comments to match. The swap behaviour itself must stay exactly as it is today, including which fields are exchanged and the fact that code is not.

Today exchangeData swaps eight fields between two beans, in place. Those fields are id, name, icon, iconH, online, audioPlayUrl, relation and used. The source is roleBean if it is non-null, and roleBean3 otherwise. The target is roleBean2 if it is non-null, and roleBean4 otherwise. Each branch first copies the source values into locals, then overwrites the source from the target, then writes the locals back into the target. The code field is deliberately left alone, and the comments already say so.

The trouble is only in the names. From "roleBean2" a reader cannot tell that it is the RoleBean target and not a second source. From "roleBean3" a reader cannot tell that it is the WaiteRoleBean fallback for the source. The header comment has to spell this pairing out in words because the signature does not. I'll rename the parameters by their role and type: sourceRole, targetRole, sourceWaiteRole and targetWaiteRole. I keep the "Waite" spelling so the names match the existing WaiteRoleBean type and are easy to search for. I also keep the parameter order as it is, so every call site still compiles and behaves the same.

The code suggests an alternative: pull out a shared interface or a helper that copies fields between any two beans. That would remove the four nearly identical blocks. I'm not doing it here. It would mean touching the bean classes, and it risks changing which fields get swapped. This task is a pure rename. Reordering the parameters so that each source sits next to its fallback would also read better, but it would force every caller to change, and a swapped argument of the same type would still compile quietly. So the order stays.

The edge cases do not change. If sourceRole is null, sourceWaiteRole must be non-null. If targetRole is null, targetWaiteRole must be non-null. Otherwise the method throws a NullPointerException, exactly as it does now. I update the comment that states this contract, and the "mirrors the branch above" comment, so they use the new names. Nothing about the temporaries or the order of the setter calls moves.

No other code needs to change, because Java call sites pass arguments by position. The rename is local to the method. Still, I want to look at the callers to confirm that the order of their arguments really fits the source and target meaning I'm giving these names. If some caller passes the target first, the new names would be misleading, though the swap would still be symmetric in effect.

A test should pin down the swap in all four combinations: RoleBean to RoleBean, RoleBean to WaiteRoleBean, WaiteRoleBean to RoleBean, and WaiteRoleBean to WaiteRoleBean. In each case the eight fields should be exchanged, each object should keep its own code, and the same object instances should be mutated rather than replaced. Since the method is private to the activity, this may have to be checked through the behaviour that calls it, or by running the existing flows by hand.